Deleting a dynamic (a user post) currently identifies the requester by a plain user id. The server expects the caller's login ticket for this operation, so deletion should send the dynamic id together with the ticket. That way only the signed-in owner's session can authorize removal.

Right now `deleteDynamic` in `DynamicDomain` takes a `long dynamicId` and a `String userId`. It passes both into a new `DeleteDynamicRequest`, wraps that in an Rx Observable on the io scheduler, and delivers the result on the Android main thread through `NetRequests.CallbackSubscriber`. The delete call needs the login ticket as its credential, not the user id, so I am changing the second parameter to `ucTicket` and forwarding it to `DeleteDynamicRequest`. I am also updating the doc comment to match. The threading and callback wiring stay as they are.

The type stays `String`, so callers will still compile if they keep passing a user id. That makes it easy to miss one. I need to find every caller and make it pass the current ticket instead. I also need to check that `DeleteDynamicRequest` sends its third constructor argument as the ticket field the endpoint expects; that probably means renaming its parameter and request key too. I should decide how a null or empty ticket from a logged-out user is handled. A test should confirm that the outgoing delete request carries the dynamic id and the ticket.